The list screens (agenda tasks, contacts, prospects, points of interest, expenses) keep showing whatever the first query selected. Later requests with a different filter get the stale list back. Each request should list exactly what its own filter and context select, so that searches and refreshes show current, correct data.

Each listview Datasource has a static getInstance(context, where). It builds the instance only when the static field is null and otherwise returns the cached one, ignoring the new arguments. So the first filter wins for the life of the process. A second screen that asks for " id_server_agenda=1 " after the agenda opened with a broader filter still gets the broader rows. The fix is for getInstance to construct a fresh Datasource on every call and keep assigning it to the static field, so any code that reads that field still finds the latest one.

I could invalidate the cache when the where string changes. But the context also matters, and so do data inserted between calls, so always rebuilding is simpler and correct. The same pattern probably sits in the other Datasource classes (agenda, contacts, prospects, puntosinteres, gastos), and each needs the same change. Tests should call getInstance twice with different filters and check the sizes. For contacts, the console entry counts in every list.